Request construction in the app passes the HTTP method as a bare `1`. A comment has to explain that this means POST, and the same magic number appears across many screens. I want each call site to state its method by a readable name, so readers and reviewers can see it is a POST without looking it up. Behaviour must not change.

In PasswordChangeClickListener the click handler builds a ChangePasswordRequest with the literal `1` as the method argument. Only the "method 1 = POST" comment says what that means. Volley already exposes this value as the named constant Request.Method.POST, so I will import com.android.volley.Request and pass that constant. The value stays the same, so the request sent and its listeners do not change. I could define a local constant or an enum wrapper, but that would duplicate what Volley already provides and would drift from it. The library's own name is the clearest choice.

The same literal appears at many other request sites: SosAty, quick2aty, CarchexianAty, PiccAty, the vippush and main4 listeners and others. Each needs the same swap and its own import, so the codebase stays consistent. The existing comments become redundant but are harmless. I should check that no file already has a different class named Request in scope that would clash with the import. There is no runtime behaviour to test. A build, plus a quick check that the password-change call still goes out as POST, is enough.